The app's response and user classes are being moved out of the old bean package into a new model package, and the application object's methods are being renamed to match. The record screen still imports the old ResultObject and UserInfo and calls the old getters and application methods, so it no longer compiles against the new API. It needs to use the new response and user types and the renamed calls. WeChat registration, uploading and deleting recordings, and the success and error messages it shows must behave exactly as before.

Right now MyRecordActivity imports ResultObject and UserInfo from the bean package. It checks connectivity with ac.isNetworkConnected() before registering with WeChat, loads the logged-in user through ac.getLoginInfo(), and runs upload and delete on background threads. Those threads take a ResultObject from ac.uploadAudio(story) or ac.deleteAudio(story), compare get_rc() against "success", and put getResultMsg() into msg.obj for the handler. Once the response and user types move to the model package and the application methods are renamed, every one of these references breaks.

I'm doing a straight rename, not adding an adapter or a shim in the old package. The other screens being migrated alongside this one (the edit-user-info, register, login and my-story activities) take the same direct approach: they switch to model.UserInfo, use getRc() and getMessage(), and call ac.currentUser(). Keeping old and new names side by side would leave two ways to read a response code, and that is how screens drift apart. So here I switch the imports, use isNetworkAvailable() for the WeChat gate, use currentUser() in initData, and read results through getRc() and getMessage(). Story stays in the bean package because it is not part of this move.

The control flow must not change. Upload still sends UPLOAD_SUCCESS, updates the story row through DatabaseUtils.addOrUpdateStory with state 2, and otherwise sends ERROR with the message. Delete still sends DELETE_SUCCESS or ERROR, with the message in msg.obj either way. The comparison stays an exact match on "success". I'm assuming getRc() and getMessage() hold the same values the old get_rc() and getResultMsg() held. That depends on how BaseResponse is populated from the server reply, so I still need to check it. The same goes for isNetworkAvailable(): it should report the same state isNetworkConnected() did, or the WeChat registration gate changes without anyone noticing.

A few things outside this screen need attention too. MyRecordAdapter and any other code that touches the user object or response types must move to the new package, or the build stays broken. To test this, I'd stub ac.uploadAudio and ac.deleteAudio to return a BaseResponse with rc "success" and then with an error code and a message. The test should check which message code reaches the handler and that the error text arrives unchanged in msg.obj. It should also check that the database update happens only on a successful upload.